On days when daylight saving time changes, the calendar's day view shows the wrong items. A 23-hour day also picks up tasks and events from just after the next midnight, and a 25-hour day drops the ones in its last hour. Stepping between days also drifts off midnight. Each day should show exactly its own local calendar day.

Right now observeTasksForDay and observeEventsForDay query from dayStart to dayStart plus a fixed 86,400,000 ms. That is correct only when the local day is 24 hours long. Across a DST change the end falls an hour before or after the real next midnight. The fix is to compute the true next local midnight. I add 129,600,000 ms, which is 36 hours, to dayStart and pass the result through startOfDay. That lands me inside the following day, whether the day is 23 or 25 hours, and snaps back to its midnight. I prefer this to hard-coding a calendar-field addition here because startOfDay already defines what midnight means in this class. The approach assumes dayStart really is a local midnight, as the comment says.

The same drift exists in CalendarViewModel.shiftDay. It adds whole 24-hour steps, so after a DST change the stored dayStart is no longer a midnight. I change it to add delta days plus 12 hours and then take startOfDay. Tests should run in a DST-observing zone and check four things. On the spring-forward day, the window end equals the next midnight, 23 hours on. On the fall-back day, it is 25 hours on. Shifting across either transition yields an exact midnight. Large deltas do not overflow.